The callback router carries leftover local variables that do nothing. The frame-throttling path holds a needless alias for the NORMAL detection speed, the task-completion default branch reads the plugin registry's instance map and never uses it, and the zoom handler copies the ratio into a double only to cast it back to float. These make the code harder to read and review. I want them cleaned up with no change in behaviour: throttling, reply dispatch and zoom must work exactly as they do now.

In the analysis callback, `normal` only aliases `options.DetectionSpeed.NORMAL` and is compared twice. The check stays the same: if the speed is NORMAL and `analyzer.pending` is set, the frame is closed. Otherwise, at NORMAL speed, `pending` is set and a `MultiTaskRunnable` is posted to the main looper after `throttleDelay`. Comparing against the enum constant directly reads more clearly and changes nothing. In the default branch of the task callback, `instances` is assigned from `plugin.Registry.instances` and then never used. The one subtle point is that reading a static field can trigger `Registry` class initialization. I still need to check whether anything relies on that side effect at this point. If nothing does, the read can go.

In the zoom handler, `ratio` is a double copy of `zoomRatio` that is cast back to float for `setZoomRatio`. Since the call compiles without a cast, `zoomRatio` is probably already a float. Widening a float to double and narrowing it back is exact, so passing it straight through is equivalent. The handler still returns false for an unbound camera. It still returns true when there is no control, as the existing comment notes. I am not touching that.

Other changes: if `HashMap` has no other users in the file, its import becomes unused and should be dropped. Tests should pin down a few things. At NORMAL speed, a second frame arriving while `pending` is set is closed without analysis. Reply kinds still dispatch on success. The zoom value reaches the control unchanged, and the boolean results stay the same.